The shared test helper that waits for a condition only drains main-looper work that is already due, without letting simulated time pass. Conditions that depend on delayed main-thread work can then time out, so callers need workarounds. Waiting should let time advance by itself.

waitFor in AppTestSupport polls the condition for up to 10000 ms of wall time, calling idle() and sleeping 5 ms between checks. idle() probably just runs tasks already due on the main looper and leaves the Robolectric clock alone. Anything posted with a delay, like frame callbacks or delayed runnables that Glide or the view code may queue, never becomes due. RemoteConfigTest already works around this by calling idleFor(100) inside its condition lambda. The new PageTest waits for a view to become VISIBLE once images load, which likely hits the same problem.

I'll have each pass call idleFor(16), advancing the clock roughly one frame, instead of idle(). Small steps keep the simulated time near what the condition really needs, unlike a big jump. The wall-clock timeout and the sleep, which give Glide and Retrofit threads time to post back, stay as they are. RemoteConfigTest can then drop its idleFor(100) and pass just the flag check. PageTest should pass without any clock handling of its own.